When a BrokerPagingInfo is sent over the wire, the start and end paging positions and the previous-page flag never reach the other side. The receiver sees default values, so paging through broker results breaks across processes. These fields need to survive serialization.

Right now serialize writes only a boolean for whether the server arrays exist, then the arrays themselves, and deserialize reads back the same things. The start, end and previous fields exist on the object, but nothing writes or reads them. After a round trip they keep whatever defaults the receiving instance had. That is the bug: a paging request loses its window and its direction.

I'll write start and end as ints and previous as a boolean at the very front of the stream, ahead of the existing presence flag, and read them back in the same order. They are scalars and are always present, so they don't belong inside the conditional that handles the arrays. This changes the wire format, which means both sides have to be on the same version. Other code that hand-builds or parses this stream probably needs a look. A test should round-trip an instance with non-default start, end and previous, once with the arrays null and once with them set, and check that every field comes back unchanged.